Sorting the schedule by date is unreliable and can crash. Entries with the same date, or dates that fail to parse, compare inconsistently, so ordering is unstable and Java's sort may throw "Comparison method violates its general contract". Equal dates should compare as equal, and ordering should stay consistent.

Both comparators in ScheduleLoadTask break the Comparator contract. The one on mDateLong returns -1 when the first value is smaller and 1 otherwise, so two equal values each report "greater" than the other. The one on mData parses both strings with DateUtils.dateTimeFormat but decides equality by comparing the raw strings. Two strings that spell the same instant differently then get 1 in both directions. When parsing throws ParseException it always returns -1, whatever the order of the arguments. TimSort can detect these inconsistencies and throw.

I am making the long comparator return 0 on equality. The string comparator will judge equality on the parsed times, not on the text. In the ParseException branch I am falling back to Long.compare over DateUtils.parseDateTime for both values, which gives an answer that is antisymmetric. I still need to check how parseDateTime handles input it cannot parse. The Dia comparator in DivisaoHelper2 has the same flaw and gets the same fix. Tests should sort lists that contain duplicate dates and confirm that compare(a,b) equals -compare(b,a).